The spawn-time equipment code in HalloweenEntityEvents is hard to read. Every call that puts a Christmas hat, sweater or costume weapon on a mob wraps the entity in a `(LivingEntity)` cast that adds nothing, because the variable's type already allows these calls. That noise hides the actual logic: which mob gets which item at which roll. We want this event code, and similar spots elsewhere in the mod, to read plainly, with the unneeded casts gone. Behaviour must not change: the same mobs get the same gear with the same chances and drop settings.

In the spawn handler, when `baby_armor_chance` is 0 and the Christmas-armor config option is on, the code rolls `armor_chance`, `choose_hat`, `choose_sweater` and `choose_both`. It then equips Zombies (baby and adult), Skeletons, WitherSkeletons and Strays with the Santa hat, red hat, or green or red sweater through `m_8061_`. Further down, `ZombieVillagerCostumeEntity` gets a main-hand item when `zv_wep_chance` is 19 or 0. Every one of these `m_8061_` calls is written as `((LivingEntity) entity).m_8061_(...)`.

That cast does nothing. The unchanged line inside the adult zombie branch already calls `entity.m_6844_(EquipmentSlot.HEAD)` with no cast, so the declared type of `entity` already exposes the equipment accessors. It is probably `LivingEntity` itself, or something below it. So the `(LivingEntity)` wrapper is a no-op upcast, and it repeats dozens of times in five nearly identical blocks. It makes the branching harder to scan and suggests a type problem that isn't there. No behaviour is wrong. The cost is readability, and this same pattern of redundant casts shows up elsewhere too, for example the chained `(BlockState)` casts and `(Integer)` unboxing casts in the white Christmas tree bottom block.

I'll drop only the casts that add nothing and keep every subtype cast that has a purpose. The `((Zombie) entity).m_21409_`, `((Skeleton) entity)`, `((WitherSkeleton) entity)` and `((Stray) entity)` calls that zero the drop chance stay as they are. `m_21409_` is probably declared on a narrower class than the variable's type, so those casts are probably needed to compile. Each one sits behind an `instanceof` check, so it cannot fail at runtime. I could also fold the three near-identical skeleton and stray blocks into one helper, or turn the `choose_*` ladders into switches. That would be a larger restructuring with more room to shift the odds by accident. This task is a no-behaviour-change cleanup, so I'll leave the control flow alone. I'm also leaving oddities like the empty `if (choose_hat == 0);` statements untouched rather than mixing that into this pass.

I need to keep the edge cases identical. Removing a no-op upcast changes neither method dispatch nor evaluation order, so the baby zombie path still gets its hat only when `choose_hat == 1`. The adult paths still layer hat and sweater by `choose_both` exactly as before, and the drop-chance zeroing still depends on `MOB_CHRISTMAS_HAT_DROP`. The zombie-villager costume weapon still has two possible items, at rolls 19 and 0. If the variable's declared type turns out to be narrower or wider than I expect, the compiler will say so right away. That is the only way this edit can go wrong.

The same treatment belongs in the other files that share the pattern. In the tree bottom block, the default state chain can drop its casts. `Integer.valueOf(0)` can become a plain literal, since `m_61124_` boxes it anyway. The `(Integer)` casts on `m_61143_(DECORATION)` can go too, because the property's generic type already gives back an `Integer`, and `==` against an int literal unboxes it. While rewriting those long decoration ladders, I need to make sure every decoration value still drops the same items, so none of the cases gets lost or merged by mistake. Other files with the same pattern probably need the same look.

For verification, the project has to compile cleanly. That is the real proof that the dropped casts were redundant. A behavioural check should pin down that, for fixed roll values, each mob type ends up with the same head, chest and main-hand items and the same zeroed drop chances as before. It should also check that breaking the tree block at each decoration value still drops the same item stacks.